When a day entry is opened in the form for one group (for example supplements) and saved, the values it holds for other groups are lost. The saved entry carries only the values of the form's own entities. Saving from one group's form should keep everything the entry holds for groups the form does not show.

Today the save path in FormActivity builds the entry as dayEntry.withFormValues(formValues). formValues only holds values for the entities the form loaded, and the loading callback prunes it against data.entries. So any value owned by another group's entity silently disappears on save. FormAiActivity has the same pattern. I need the set of entities the form actually owns, so I keep data.entries in a field when the entities load. On save I merge back each value of the opened dayEntry whose uniqueId matches neither one of those entities nor a value already in the form's result. Checking entity ownership matters: a value of the form's own group that the user cleared, or that was pruned, must stay dropped and not be revived. The helper goes in FormUtils so both activities share it.

Edge case: if saving happens before the entities have loaded, the field is an empty list. Then every opened value not already in formValues is kept. That is conservative, since it loses nothing. The AI activity sets its field in its own load callback. I'll probably also stop the older same-meal entry from being deleted and merged on reopen, so it keeps its other groups. A test should open a supplements form on an entry that also has another group's values, save it, and check that both groups survive.